On the "likes me" list, the load-more trigger can fire again while a page request is still running. If the user flicks to the bottom several times before the response comes back, the same page can be requested more than once. That can give duplicate entries or skip pages. Separately, the empty-state branch can crash if the status view no longer exists when the response arrives. Loading more should run one request at a time and never crash.

The scroll listener starts the next page whenever scrolling settles to SCROLL_STATE_IDLE with the last adapter position visible and `hasMore` is true. It sets the footer to 1103 and calls `loadData()`. Nothing records that a request is already running, so each idle-at-bottom event fires another one while `page` probably hasn't advanced yet. I'll add a `loading` flag. `loadData()` sets it at the start, and the callback's `onAfter()` clears it. `onAfter()` already stops the refresh spinner in one place for every outcome, so clearing the flag there covers success, empty results and errors alike. Clearing it in each result branch would be easy to miss. The scroll check becomes `hasMore && !loading`. I'm not guarding pull-to-refresh with the flag; that path still needs a look to decide whether a refresh should be allowed to overlap a pending load-more.

In the no-more-data branch, `statusView.showEmpty(...)` runs when the adapter holds one item of view type 1203. If the view is gone by the time the response lands, `statusView` may be null and this throws. I'll null-check it before calling. A test should settle the list at the bottom twice before the callback completes and assert a single request goes out. It should also confirm a later scroll loads the next page after `onAfter`, including after a failed request, and that a null `statusView` doesn't crash.